The agents report shows the wrong count of inactive agents when agent status display is on. The inactive-agents counter filters on a status value that does not correspond to "not connecting". Administrators need this number to match the agents that have actually stopped connecting.

When showAgentStatus is set, the bean builds an AgentSummaryFilters with a single Filter on agent_props.status equal to 3. It passes that filter to service.getAgentSummaryList_count for the customer, and stores the result in numberOfInactiveAgents. The comment claims 3 means "not connecting". The status code that actually marks a non-connecting agent is 2, so the counter counts a different set of agents. The fix is to filter on 2 and correct the comment so it says the same thing.

Other places that interpret agent status probably share the same code table. I should check them for the same wrong value, and also check whether a named constant exists that I could reference rather than repeat a bare literal. The ServiceException handling stays as it is. A test should create agents in several statuses and assert that only those with status 2 are counted as inactive.